The DataCenter's status codes are bare integers. 255 means ready, 254 stopped, 240 starting, 241 shutting down, and 243–246 cover the busy-style states. The server, the tray monitor and the client message code each repeat these numbers with a comment beside them. If any one side changes a number or mistypes it, the monitor misreports state or closes connections it should keep, and the compiler cannot catch it. The status values should be defined once, in a place both the server and the client can use, and every component should refer to them by name.

Right now DataCenterImpl keeps its lifecycle state as a plain int. It starts at 254. The startup thread sets 240 while starting and 255 once startup succeeds. Shutdown sets 241, then 254. getStatusDescription maps these numbers, plus 246, 245, 244 and 243, to readable text. requestStatusChange only does anything when this.status equals 255 and no request is pending. The meaning of each number lives in comments such as "// 254 = stopped". The same values appear in the monitor's switch, in MonitorServerImpl's broadcast logic and in CustomMessageProcessor. Nothing ties them together except convention.

The fix is to use the named constants in DataCenterConstants in the client package. MonitorServerImpl already implements that interface, so the names are reachable from there. The client package is the right home because the monitor and CustomMessageProcessor sit on the client side of the socket and must agree byte-for-byte with the server. I could add a private enum inside DataCenterImpl, but that would not help the other side of the wire. An enum would also need converting back to int everywhere status is written to a stream or compared in a switch. For the same reason the constants have to be compile-time int constants: getStatusDescription and the monitor's switch use them as case labels. In DataCenterImpl I reference them through the class name rather than implementing the interface, to avoid pulling every constant into the class's namespace.

Behaviour must not change at all, so each constant must carry exactly the value it replaces. The case most easily missed is the initial field value of status. It defaults to stopped, and requestStatusChange's guard depends on it. The descriptive comments next to the setStatus calls can stay for now; they are now redundant but harmless.

The other files need the same treatment. DataCenterMonitor switches on status bytes, and it also writes a zero byte to announce itself; that byte becomes the monitor client-type constant. MonitorServerImpl rewrites ready to clients-disconnected and reports stopped when no data center is bound. CustomMessageProcessor treats shutting-down and stopped as fatal. The command and notification codes (1, 7, 15, 32–34, 37) get named along the same lines. CustomMessageProcessor still has bare case labels for 3 and 7, and those probably deserve a look afterwards.

A test should check that getStatusDescription still returns "Ready", "Stopped", "Starting", "Shutting Down" and the other labels for the corresponding constants. It should also pin each constant's numeric value to the number used before, since monitors already deployed will keep sending and expecting those exact bytes. A further check should confirm that requestStatusChange is ignored unless the status is ready.